The progress popups in NewLocalActivity are awkward to work with because of their names. The fields deletePopWindown, downloadPopWindown, downloadView_popWindown and downloadDeleteView_popWindown, and the methods initDeletePopwindown and initDownloadProgressPopwindown, misspell "window". They also skip the m-prefix that the other fields in the class use. The delete popup's view is even called a "download" view. OutLocalPhoneActivity and NewShowOnePicActivity copy the same naming. I want these names spelled correctly and made consistent with the rest of each class, so the code is easier to read and search. The popups must behave exactly as they do now.

NewLocalActivity keeps two full-window PopupWindows, one for delete progress and one for download progress. Each is built once from an inflated view and reused: the view is inflated only if it is null, and the window is created only if it is null. The window is set non-focusable and does not react to outside touches. Elsewhere in the class the windows are shown with showAtLocation on the decor view. They are dismissed when the cancel icons are clicked, when a batch finishes, and from the download handler. The onClick branches for the delete and download buttons return early when either popup isShowing.

The fields around these are named mSocketService, mAlertDialog, mDownLoadInfoListReceive and so on. The popup fields break that pattern, and they spell "window" as "Windown". The init methods mix "Popwindown" with the field spelling. The delete view is named downloadDeleteView_popWindown, which suggests it belongs to the download flow. Searching for "PopWindow" misses the view fields and init methods, and a reader has to check twice which view feeds which window.

I am going to rename only. The fields become m-prefixed names: mDeletePopWindow and mDownloadPopWindow for the windows, and mDeletePopView and mDownloadPopView for their views. The init methods become initDeletePopWindow and initDownloadProgressPopWindow. The two init methods are nearly identical, and it is tempting to fold them into one helper that takes a layout id. I'm not doing that here. Each method also wires different child views: the cancel icon and count text for delete, and the progress bar and percentage text for download. Merging them would mix a behaviour-sensitive refactor into what should be a mechanical change. The view fields stay where they are, declared after the handler next to mDownLoadType, so their position does not change either.

The same copied pattern lives in OutLocalPhoneActivity, which has the same delete popup, view and init method, and in NewShowOnePicActivity. That one has downloadprogressPopWindown and downloadProgressView_popWindown, used in initDownloadProgress and onKeyDown. I'll rename those in the same pass so the naming is uniform across the activities. These are all private fields and private methods, so nothing outside each class can reference them. Layouts refer to resource ids, not field names. I'll still grep the project for the old spellings, in case anything in strings, reflection or comments mentions them.

Edge cases come down to not changing any logic while renaming. Every use must keep the same form:
- null checks such as the one in ensureDelete and the handler's dismiss branch.
- unguarded calls such as the isShowing checks in onClick and the direct dismiss calls in the cancel branches.
- the order of calls, for example cancelAll before dismiss in the handler.
The onClick guards rely on onCreate having called both init methods first. That ordering stays as it is.

Since this is a rename, a successful compile with no leftover references is the main check. A behavioural test should pin down a few things: tapping download shows the download popup; tapping delete or download while either popup is showing does nothing; and the cancel icons dismiss their popup and refresh the adapter. In NewShowOnePicActivity, the back key should still be handled in onKeyDown while the progress popup is showing. If those keep passing, the renaming has not disturbed any behaviour.